The panel switcher can crash when a theme or display-mode change arrives, or when the current effect panel is shown or hidden, before every registered panel has its fragment created. Calls that go through holder.panelFragment then dereference null. Theme updates and show/hide should skip panels whose fragment does not exist yet instead of crashing the UI.

BasePanelSwitcher keeps a map of PanelModuleState holders keyed by effect type. In three places it reaches through a holder to its panelFragment without checking it. The theme update loop calls applyTheme on every holder's fragment. The show path looks up the holder for the current effect type and calls onShow, guarding only against a missing holder. The hide path does the same with onHide. A holder can probably be registered before its fragment is instantiated, for example when a panel has never been opened. In that case any of these calls throws a NullPointerException.

The fix is to treat a null panelFragment as "nothing to update": skip it in the applyTheme loop, and add the same check next to the existing holder null checks in the onShow and onHide paths. Creating the fragment eagerly would cost more and change lifecycle order. I still need to confirm that a fragment created later picks up the current displayMode, panel height and isFullScreen state when it first appears. A test should do a theme change and a show/hide with a holder that has no fragment, and assert there is no crash while existing fragments still receive the calls.